The image-loading helpers in app.util are named ImageLoader2 and ImageLoader3. The numbers do not tell a reader what each class is for or how the two differ. Give them descriptive names and update every adapter that loads avatars or images through them, so the code reads clearly.

Today MessageAdapter and many other adapters call ImageLoader3.getInstance().loadAvatar, and some also call loadBlurImage or loadImageWithPlaceholder. DynamicAdapter additionally uses the static ImageLoader2.loadImageDefault. The numbered names say nothing about the classes' roles. One is a singleton with instance methods and the other exposes static helpers. I plan to rename the singleton ImageLoadManager and the static helper ImageLoadUtils, keeping the same method names and signatures. I prefer a pure rename over merging the two classes or changing their APIs, because a rename keeps every call site's behaviour identical.

Only the class names change in each adapter: the imports, the getInstance() calls and the static loadImageDefault call. Method arguments stay as they are, including the blur placeholder and the corner-radius values. Every reference in other files must move too, or the build breaks. The rename is probably best done project-wide, followed by a check that nothing still refers to the old names. No behavioural test is needed beyond a clean compile and a check that avatars still load.